The chat message holders post their click and long-press events through the project's own EventDispatcher. Other screens are moving to greenrobot's EventBus, so posters and subscribers can end up on different buses and events can go unhandled. All posting should go through one bus.

Today ItemMessageFriendHolder uses EventDispatcher.getInstance().post(...) to send a MessageActionEvent in two places. The first is the click handler, which also sets position from getAdapterPosition() when the click happens. The second is the long-press path, which sets only the message. The other holders, the download listeners and SucKhoeFragment, which registers with EventBus.getDefault(), are moving to greenrobot's default bus at the same time. If this holder stays on EventDispatcher, its events probably never reach subscribers annotated with greenrobot's @Subscribe.

I'll switch both calls to EventBus.getDefault().post(...), import org.greenrobot.eventbus.EventBus, and drop the unnamed.EventDispatcher import. I'm not wrapping the bus behind a helper. The sibling holders call the default instance directly, and this keeps the file consistent with them. The event contents stay as they are, position still read at click time, and so does the UiUtils.isClickAllowed() guard. I still need to check that whatever handles MessageActionEvent is registered on the default bus with @Subscribe. A test should tap a row and confirm that the event arrives with the right message and current position.